In the book classification screen, switching quickly between first-level categories can leave the right-hand list showing the second-level categories of an earlier selection, because a slow earlier response can arrive last and overwrite the newer one. The list should always match the currently selected first category.

The method that loads second-level categories builds its params from mFirstId and subscribes to ebookClassify. The onNext handler then hides ll_right_no_network and fills the right-hand panel from the model, whichever request it belongs to. Nothing cancels or ignores an older request once the user picks another first category. So responses can land out of order, and the last one to arrive wins even when it is stale. I'll capture mFirstId in a final local when the request is built. In onNext I'll return early when that value no longer equals the current mFirstId. That way a stale response changes nothing, not even the no-network view.

Unsubscribing the previous request would also work. But addSubscription probably collects into a shared composite, and I would need to keep a separate handle to cancel just this one request. The id check is smaller and local. If the user goes back to the same id, an older response for it is accepted. That is harmless because it holds the same category data. Error handling in ApiSubscriber stays as it is, so a stale failure might still show something. That part still needs a look. A test should fire two requests for different ids, complete them in reverse order, and check that the list reflects the latest id.